Tapping the confirm button in a confirmation dialog (for example YES on "Are you sure you're finishing?" or on undoing a START) performs the action but leaves the dialog on screen. Confirming should carry out the action and close the dialog, like cancelling does.

The confirmation dialog in Dialogs wires two buttons. The confirm button calls only onConfirm, while the cancel button calls onDismiss. Whatever keeps the dialog open is probably only cleared through onDismiss, so after YES the STOP or undo runs but the question stays up over the new screen. I could make every caller clear its own dialog state inside its onConfirm. But the need is the same for every confirmation, so I will do it once in the dialog. The confirm lambda will call onConfirm and then onDismiss, and return onDismiss's result. Confirm comes first so the action runs before the dialog state is cleared. I still need to check that no caller already dismisses inside onConfirm, because running onDismiss twice should be harmless but is worth a look. The class comment should say that confirming also closes the dialog.

Tests in ClockJobsTest should cover both flows. The first taps STOP, confirms with YES, sees "✓ STOP saved", and checks that the question text is gone. The second undoes a mistaken START and checks that neither "WORKING since" nor "Undo the saved START?" remains on screen.